Helper and model classes are spread across several overlapping packages, such as app.model, app.network, app.util and app.spoken.english.utils. The error callback is also named inconsistently. The result is duplicated, confusing code. The wanted outcome is one package each for models and utilities and a single failure-callback name, so that the profile discussion screen and its sibling screens compile against one set of helpers.

At the moment ProfileDiscussFragment takes Comment, DiscussItem and Reply from app.model, and ApiRequest, ResponseCallback and SessionManager from app.network. Its anonymous callback overrides onError. Other screens pull the same helpers from app.util or app.spoken.english.utils. The consolidated ResponseCallback in app.utils now delivers errors through onFailure, and the new ApiRequest calls callback.onFailure from the main-thread handler. If the fragment keeps onError, its @Override stops compiling, and in any case it would never receive server errors. So I repoint the imports to app.models and app.utils and rename the override.

The body of the error handler stays exactly as it is: it posts DiscussRefreshStopper2 and shows the message, and an adapter attached earlier still keeps its old rows. ProfileExamFragment, DiscussCallback, HomeActivity and SocialLoginActivity get the same package move. Any other implementer of ResponseCallback still needs a look for leftover onError overrides. A test should check that a failed request reaches onFailure in this fragment and stops the refresh spinner.